When I create a project and pick 高 as its priority, the project lists and details later show it as 低, and the reverse happens too. Only 中 comes out right. Projects should be saved with the priority that was chosen, so that lists and details display it correctly.

The project creation request in ChuangjianxiangmuActivity sends priority as 1 for 高, 2 for 中 and 3 for 低. The lists and details probably read the scale the other way round, with 3 as high and 1 as low. That would explain why the two ends swap while 中 shows correctly. When nothing is chosen the key is left out of the request, and that behaviour should stay. I am changing the sender rather than every reader, because the lists and details share one reading and possibly stored data already follows it. Only the mapping for 高 and 低 changes here, and the comment gets corrected to match.

ZhipaixiangmuActivity builds the same request for assigning a project and has the same inverted mapping, so it needs the identical fix. A test should create a project with each of the three choices and with none, then check the priority value sent (3, 2, 1, or no key) and what the list displays for it.